When a user takes a photo from the add-notice screen and the screen is recreated while the camera app is open, the returned photo loses track of its file. The shot should still attach with its correct path and size, so camera photos don't silently break.

The camera result for request 4 depends on mTakePhotoPath and fileImageName. These are fields set before the capture intent is launched. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with these fields empty. The result then arrives with nothing pointing at the file the camera wrote. The cause is state that lives only in memory and does not survive recreation.

The plainest fix is to save both strings in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before the pending result is delivered. Reading them in onCreate would also work, but the restore callback keeps the change in one place. Null values are fine because Bundle stores null strings. A test should build the activity and open the camera option. It should write a real JPEG to the EXTRA_OUTPUT path, recreate the screen, and deliver RESULT_OK. Then it should check that the single entry in imageEntities has that file's path and length.